The constants class and its neighbouring engine bindings have collected entries that nothing in the app uses. Examples are save and error codes, object types and a page-move mode in E, font-dialog mask bits in UDM, and a few EV fields and helpers. They make the bindings look richer than what the app actually relies on, and they mislead anyone reading them. Please trim the unused surface so that only values and helpers with real callers remain. Behaviour must stay unchanged.

In E, the EV_ERROR_CODE, EV_EDIT_OBJECT_TYPE and EV_MOVE_PAGE interfaces declare plain int constants. Some of them probably have no reader anywhere: EV_SAVE_FAIL, EV_ERROR_DISK_FULL, EV_OBJECT_NONE, CARET, IMAGE, SHAPE, MULTI, LINE and GROUP, and EV_MOVE_CURRENT. I keep the other values with their existing numbers, because the engine compares against those integers. Renumbering would silently break OnSaveDoc handling and object-type checks. I delete entries rather than marking them deprecated, since a deprecated constant still shows up as if it were part of the API. The same sweep covers the whole set of font-dialog bits in UDM_FONTDLG_SELECTION_MASK, BWP_OBJECT_ATTR.copy(), nCurSheet and TOC_ENTRY.nPage in EV. It also covers isSheetDocument, movePage and getTotalPages in CoCoreFunctionInterface.

One edge case is that classes implement these interfaces, as CoCoreFunctionInterface does with E.EV_FORMAT_VALUE. An unqualified use of a constant can therefore hide in an implementing class, so I have to search for bare names as well as qualified ones. EV_OBJECT_* values compared against eObjectType and EV_MOVE_* values passed to IMovePage need a careful look in the other callers. The check that matters is that the project still compiles and that the remaining constants keep their values. A simple test could assert EV_SAVE_OK == 1 and EV_MOVE_NEXT == 3, so that later cleanups cannot shift them.